Opening the add-note screen or the replacement suggestion screen from the cart does not deliver its argument. The cart passes the note and the suggestion input under keys that the destination screens do not read. Both screens should receive the data the cart sends, so they open with the correct note and the correct product to replace.

In CartFragmentDirections, actionToAddNote bundles the note under "note", and actionToReplacement bundles the input under "input". The replacement view model reads its ReplacementSuggestionScreenInput through stateHandle using the key "suggestion_screen_input". Because the keys differ, the argument is missing when that view model starts. It is probably missing or fails to load in the add-note destination too, which I still need to check reads "note_text". I will rename the bundle keys in the directions to match what the destinations read. I will not change the receivers, since the view model side is already being reworked around "suggestion_screen_input".

The other actions, such as launcher and data, keep their keys. I should check that their receivers match as well. A test should build each NavDirections and check its action id and the exact argument key. Ideally a second test feeds those arguments into a SavedStateHandle and confirms the destination resolves the value without failing.